In the callback that handles the refresh of main data in KeyActivity, the parsed MainData parameter is named `json`. The name suggests a raw JSON string when it is really a typed object. It should read as what it is, and it should match the same callback in DataFreshActivity.

The anonymous HttpCallBack<MainData> passed to requestGet receives an already-parsed MainData. It is named `json` both in onSuccess and in the helper handleMainData, which forwards it to MainDataCache.save. The name is misleading. Someone reading handleMainData could reasonably think a string is being cached or parsed again. DataFreshActivity has the same callback with the same name, so I am renaming the parameter to `mainData` in both places so the two stay consistent.

This is a pure rename, with no change in behaviour. onSuccess still delegates to handleMainData. The object is still saved before "def_room_uid" is read from LSSpUtil, and the empty-key branch is untouched. Because the parameter is local to each method, nothing outside needs updating. I am keeping the handleMainData helper rather than inlining it, since the rename is the only aim. No new test is needed. Existing behaviour, caching before the key check, should still pass.